The filter list panel no longer builds. FilterManager now returns the engine from CVS.G.filter.manager and a different attribute registry. The panel, though, still imports FilterEngine, ValueExtractor and Variable from CVS.app.condition.manager. It also calls accessors that the registry no longer offers by those names, such as getVariable, getAttributeNames, getAttributeValue and getFilteredValues.

The panel should work against the current filter API again. Its value dropdown should still offer only the distinct values of rows that pass every other condition, with the existing literals preselected. Code in the same package, tests included, should be able to trigger that refresh directly.

Today refreshItems looks up the selected condition for the attribute and takes its literals as the preselection. It then builds a throwaway FilterEngine and registers every attribute name in that engine's context. It applies every condition that does not use this variable, releases the engine, and asks the registry for the values of this attribute across the data. The whole method targets the old package. Meanwhile FilterManager.getFilters() now returns CVS.G.filter.manager.FilterManager, and getAttributes() returns FilterManager2. So the old calls probably no longer resolve, and this panel is one of several call sites that still need moving over.

I'll switch the imports to CVS.G.filter.manager.ValueExtractor and CVS.G.f.c.expression.Variable. The temporary engine becomes CVS.G.filter.manager.FilterManager. I'll write that name fully qualified rather than importing it, because CVS.G.condition.FilterManager is already imported here and the simple names would collide. The registry calls move to the new names:
- getVariable becomes getFilter.
- getAttributeNames becomes getFilterNames.
- getFilteredValues becomes getDistinctValues.
- Registering each name becomes addFilter with getFilterType, in place of setVariable with the attribute value.

This matches what the condition and rule dialogs now call. The surrounding control flow stays as it is, including the loop that skips conditions on this variable and the fc.release() that runs after both success and a caught failure. I'll also drop private on refreshItems so that code in the same package can drive it.

Two edge cases matter. When getItems() returns null, the engine block is skipped and getDistinctValues is still called with null, so that path needs to keep working. When no condition exists for the attribute, the preselection stays an empty Vector. A test should pin down three things: the narrowing, so that values excluded by other conditions disappear; the preselection of existing literals; and the null-data path not throwing.